Several accessors on the shared app component are named for something other than what they return. The one called createPreferences hands back the navigator used to build intents and open screens, and the login check goes through an accessor named for a request factory. Callers read misleadingly as a result. Each accessor should be named for the object it actually provides, so call sites say what they mean.

In this worker, doWork takes the app component and checks isLoggedIn on what it gets from requestFactory. If that check fails, it returns success so the periodic schedule continues. The detail intent for an editorial item and the launcher intent both come from createPreferences(context), which is really the Navigator: it exposes createVideoDetailIntent and getSplashClass. Nothing here touches preferences, so the names hide what each call depends on. I am renaming these accessors rather than adding aliases next to the old names. Aliases would leave two names for the same object, and callers would keep reaching for the misleading one. So the login check moves to loginRepository, and both intent builders move to getNavigator(context).

The behaviour has to stay identical. The logged-out early return, the intent arguments and the splash class all remain as they are. The local variable in doWork keeps the name requestFactory. That is a little unclear now, but leaving it keeps this edit to the accessor calls. Every other caller of the old names across the app probably needs the same rename, or the build breaks, so I will sweep the project for leftovers. A test should confirm that a logged-out run still returns success, and that the launcher and detail intents resolve to the same targets as before.